This spinner adapter still uses an unclearly named class, `K4.h_2`, as the marker type for its extra constructors and the static `factory` instance. Other classes are moving to the Kotlin runtime's standard constructor marker. This one should match them so the code reads clearly and uses a single marker type everywhere, with no change in behaviour.

Today `ItemSpinnerAdapter` builds its static `factory` by passing a null `h_2` cast to `Factory`. Both `ItemSpinnerAdapter` and `Factory` also have a constructor that takes an extra `h_2` marker and just calls the plain constructor. Nothing reads the marker. It exists only to give a distinct signature. `Factory.create` calls the five-argument adapter constructor with a bare null for it. I will replace `h_2` with `kotlin.jvm.internal.DefaultConstructorMarker`, the same swap I am making in `InfoDialogFragment`, `SkillChain` and `PartyDialogFragment`.

I could delete the marker constructors and call the plain ones directly. But other code may call these signatures, so changing only the type is the smaller and safer move. The bare null in `create` still resolves to the five-argument constructor, because the argument count differs.

The `x4.n_2` import stays as it is, and it still needs a look later. The Kotlin stdlib probably needs to be on the classpath. A test should check two things: `factory` is non-null, and `create` returns an adapter that keeps the given column count.